The loan-apply tests have two gaps. The exit survey test forces the dialog to fill in its recommended products by hand, so it never checks that a user who opens the survey actually sees the suggestions, either the first time or when the survey comes back. Nothing checks that pressing a hardware key other than back, such as volume down, on the lender page leaves the page open. Both should be tested the way a user would see them, so that regressions in either show up.

Right now the survey test in LoanApplyTest clicks suggestion_linear4, then takes ShadowDialog.getLatestDialog(), casts it to ExitLoanDialog and calls refreshRecommend() itself, with a comment that the suggestions arrive late. That pokes the dialog's internals and hides the real question, which is whether the recommendations are already on screen by the time the user can tap ll_recommend1. I'd rather assert on what the driver reports. So after clicking the survey option, I check that d.run("screen") contains tv_recmmend1 showing "月光救急", and I check it again after going back and clicking suggestion_linear1, because the survey is shown a second time and has to be filled in again. With the manual refresh gone, the ExitLoanDialog and ShadowDialog imports are no longer used. I still need to make sure the screen dump flushes any pending work, so a late reply gets there before the assertion. If it doesn't, the test will fail for a reason that has nothing to do with the dialog.

The second gap is in timeAndPagesGoUpOnPause. Once the lender page is open, I send a volume-down KeyEvent through d.current().dispatchKeyEvent. It should be an ACTION_DOWN only, which is the event most likely to trip a handler that treats any key as back. Then I assert that the screen output has no "finished:". That rests on the driver noting finished activities there, which the click assertion elsewhere suggests, though I should confirm it for the screen command too. This needs the android.view.KeyEvent import.

Together these fix two behaviours: the survey shows its top recommendation to the user on every showing without outside help, and volume down does not close the lender page. The later dwell and click checks in the same test still run after the key press, so they also cover that the page stays open.